The document search fragment produces compiler warnings. A download result is assigned to a local value that is never read, and the navigation view lookup is cast to `BottomNavigationView` only to be assigned to the snackbar's anchor. The warnings should go away without changing behaviour.

In the download path, the call to `download(...)` is assigned to `target`, which nothing reads afterwards. The call runs for its side effects: the `also` block stores the destination `File` in `file`. So the assignment only produces an unused-variable warning, and I can drop it and keep the call as a plain statement. I should still check that `target` isn't referenced later in that block.

For the snackbar, both the completion handler and the error handler take `findViewById<View>(R.id.nav_view)` and cast it to `BottomNavigationView?`. `Snackbar.anchorView` accepts any nullable `View`, so the cast adds nothing. It could also throw if the view under that id ever changed type. Dropping it keeps the null case when no activity is attached. The `BottomNavigationView` import might now be unused, so I'll check that. A test should confirm that the snackbar still anchors above the bottom navigation and that the downloaded file is still recorded in `file`.